The APK scanner, like other async code in the cleaning tools, calls the reactive library through short, unclear names such as g0.a, j0, i0, n0, d_2 and emitter.b(...). It is hard to tell which scheduler runs the work, which callback is onNext and which is onComplete, or what a Disposable is. The code should use the standard RxJava 2 types and method names so maintainers can read and change it. Behaviour must stay the same: APK scanning and deletion run in the background and report back to the activity on the main thread.

In ApkScanner two places use the reactive library through unclear names. The scan and deleteApps each build a source with g0.a and an anonymous j0 whose a(i0) method does the work. That method calls emitter.b("") and then emitter.b(), which by the callback shapes look like onNext and onComplete. The chain then calls a(c.a.a.a.e.b_2.b()) and b(c.a.a.n.b_2.b()) and subscribes an n0 observer. Its a(d_2), b(String), a(Throwable) and b() methods look like onSubscribe, onNext, onError and onComplete. Only the String overload does anything. In the scan it calls activity.showPackages(appInfos), and in deleteApps it calls activity.onDeleteComplete(selectedAppInfos).

Nothing is broken here. The problem is that nobody can tell from these names which thread does what. I am changing the imports to the io.reactivex types and the android AndroidSchedulers. The same conversion is going on in ImageActivity, ImageCleaner, ImageDeleteDialog and PhoneAccessPresenter, so the naming should match across them. I considered writing a small helper for "run on io, deliver on main", but that would add new structure while the other files use plain Observable.create chains. Matching them keeps the change mechanical.

The chain order needs care. In this file the chain calls a(...) before b(...), and the other files call b(...) before a(...). I map a(c.a.a.a.e.b_2.b()) to observeOn(AndroidSchedulers.mainThread()) and b(c.a.a.n.b_2.b()) to subscribeOn(Schedulers.io()). So here the result is observeOn then subscribeOn, the reverse of ImageActivity's subscribeOn then observeOn. That order is fine in RxJava. subscribeOn affects the upstream wherever it is placed, and observeOn still moves emissions to the main thread, so I keep the order as written instead of rewriting it. Inside the subscribe method, the null-or-empty root check and the shared SharedPreferences set stay as they are. The scan still passes the live appInfos list, not a copy.

Other code needs changes too. Every file that imports the old types has to move at the same time, including the ImageActivity disposable field and its queryImages(i0) signature. Calls on the Disposable such as h() and c() become dispose() and isDisposed(). The Consumer-based subscriptions, which use i(g), become subscribe(Consumer). In this file onError stays empty, so a failure during the scan or delete is still swallowed. The Disposable is also still ignored, so the callback can reach a destroyed activity. I am not changing either of those here.

A test should check that the scan source emits exactly one empty string and then completes. It should check that showPackages is called on the main thread with the same list instance the scanner holds. For deleteApps, it should check that every selected path has delete attempted off the main thread, and that onDeleteComplete receives the same selectedAppInfos afterward. With RxAndroidPlugins and RxJavaPlugins set to a trampoline scheduler, these can run as plain unit tests.